The project does not compile. Several classes and the tests refer to nested types with a dollar sign, as in ListSwipeDeleteListener$DismissCallbacks and TimeSetProviderMetaData$TimeSetTable, where Java source expects the dotted form for a nested type. The time-set and history dialogs, the swipe-to-delete callbacks, the save listener and the Robolectric tests should all build and run again, with no change in behaviour.

In this callback class, the implements clause names ListSwipeDeleteListener$DismissCallbacks, and the delete and the requery both use TimeSetProviderMetaData$TimeSetTable.CONTENT_URI. I use the dotted form everywhere instead. Renaming the nested classes or flattening them into top-level classes would also get rid of the dollar sign, but that means reworking the listener and the metadata class for nothing. Inner types are already meant to be reached as Outer.Inner, and the dotted form leaves the class names, the URIs and the column constants exactly as they are. The logic stays the same: rows are deleted in reverse-sorted position order, then a fresh query sorted by "_id DESC" is swapped in through changeCursor, which also closes the old cursor.

The same fix has to be made in TimeSetListDialog, HistoryDialog, WorkHistoryDismissCallbacks and SaveTimeSetClickListener, and in TimeSetTest, SessionTest and TimeSetProviderTest, and in any other place that uses the dollar form. Those other places still need a search. The existing tests are the right check once everything compiles. Swiping a time-set or history row should leave exactly one row both in the list and in the provider, and the list should still be rebuilt after the activity is recreated.